LockerNotAvailableTextObserver types its LiveData as an opaque `b0_2` and updates it through a cryptic `j` call. This hides what the field holds and what the call does. The observer should state plainly that it sets a live pair of string resources for the selected point, so readers and the compiler can follow it.

Right now the observer receives `lockerNotAvailableText` as a raw `b0_2` and pushes a `Pair` of message and explanation resource ids into it with `j`. Nothing in the type says what kind of value the holder carries, so a mismatch, such as putting a single Int in, would slip by. The neighbouring ActionButtonTextObserver has the same problem, and BlikInputViewModel and the binding classes are getting the same treatment. So I'm moving all of these over to the real names together.

I'll type the field as `MediatorLiveData<Pair<Int, Int>>` and replace `j` with `setValue`. That assumes `j` is the synchronous setter, which matches how ActionButtonTextObserver uses it. Because `setValue` has to run on the main thread, this is only correct if the observer is invoked there. A null selection should still leave the text unchanged. SelectPointViewModel probably needs its constructor arguments checked so it passes a correctly typed mediator. A test should confirm that selecting a point sets the expected message and explanation resources, for both the point and the locker explanation cases.